When the app refreshes the signed-in user from users/me, it saves the user record but drops the package expiry and the Master tier status (expiry and trials left) that come with the answer. Screens that depend on Master status then see nothing until something else writes it. The refresh itself should keep both in the app's preferences, so Master status follows the server.

Right now kind 22 in ActionDispatcher is a no-op. Its body sits in ActionDispatcherCases and is written against UserInfoSync, UserInfoResult and VocabMasterState, which nothing in the tree declares, and no caller builds that kind. I plan to move the body back into the `when`, rewritten for the types that exist: UserRepositoryImpl's appPrefs, BaseResponse<UserResponseModel> checked with code == 0, and saveVocabMasterCache with VocabMasterStatus. UserResponseModel also needs a vocabMasterFunction field, since the answer's Master block isn't mapped yet. Reviving the undeclared sync class would add a second path to the same endpoint, so I'd rather hook the existing fetch.

In fetchUserMe I'll call ActionDispatcher(this, 22) from doOnSuccess before the map. The map throws when data is null, so doing the write inside it would be awkward. For a non-zero code nothing is written. A missing or non-numeric expiry is stored as 0. A missing vocabMasterFunction leaves the cache as it was. The Master test should stop saving the cache itself and instead wait until getVocabMasterCache is non-null. Its cleanup must also clear pro_only_expired_time.